The image-decode screen no longer matches the current APIs of the image filter view model and the user session, so the activity fails to build. Its filter callback, user observation and per-filter click handling should work against those current APIs, with no change in behaviour.

Right now `bindViewModel` hands the activity to `RyLjImageVM` through `setFilterCallback`. It observes the `UserSession.userLiveData` property and sets the click handler by passing a lambda to `setActionClick`. The view model and the session probably expose these members under different names or shapes now. Registering the callback has a new name, the user LiveData is reached through a getter function, and the action click is a property that gets a lambda assigned. The activity's calls are therefore stale. I could put compatibility shims back on the view model, but that leaves two names for the same thing. So I update the call sites to match.

The logic inside stays the same. The observer still returns early on a null user, and the lock handling for VIP users is untouched. The click lambda still calls `FilterEffect.show` with `it.filterKey`. The same renaming runs through other callers, such as the dialog that launches `SampleAct` and the main screen's view model and generated binding, and those still need checking. A test should pin down three things: the activity still receives filter callbacks, a filter click still opens the effect for that key, and locks clear only once a VIP user is emitted.